The logic that detects unauthorized or invalid-token responses from the API server and reacts to them can't be exercised by unit tests today, because it is private to the interceptors module. We want it to be directly testable, so we can verify its behaviour without standing up the whole interceptor chain.

Inside InterceptorsModule, the companion-level helpers interceptUnauthorized and isUnauthorizedResponse are private. interceptUnauthorized takes a Predicate<Response>, MemoryPreferences and a LocalAccountManager. Per its comment, it always returns the response unchanged, and on a match it marks the token expired and deletes the local account. isUnauthorizedResponse takes the base URL, a LocalAccount and the Response and decides whether the response is the API's unauthorized/invalid-token case. Because both are private, tests can only reach them indirectly. I'll make them public and add @JvmStatic so Java-based tests, and any Java caller, can call them as plain static methods without going through the companion. I'm not extracting them into a new class, because that would mean touching the module wiring for no behavioural gain.

Tests should pin down the following. A non-matching response passes through with no side effects. A matching response comes back as the same object, with the token marked expired and the local account deleted. isUnauthorizedResponse returns false for responses that don't come from the base URL, and for responses from it that don't carry the unauthorized/invalid-token codes. The new tests themselves still need writing.